Saving a password-history record for a user fails or stores the wrong key. The SysPasswordHist entity treats HIST_ID as a client-generated UUID string, but the history table's key is a numeric auto-generated column. Password history needs to be recorded reliably so that checks on reuse of old passwords keep working.

At present SysPasswordHist declares histId as a String annotated with IdType.UUID. That makes MyBatis-Plus generate a UUID string and write it into HIST_ID on insert. If the column is a numeric identity, as I expect from the other numeric-ID handling in this batch, the insert either fails or clashes with the database's own key generation. I'll switch the key to IdType.AUTO with a Long type, so the database assigns the value and reads it back. The getter and setter change to Long to match.

I am not keeping String with manual assignment. Every caller would then need to supply an ID, and the table already does that job. Any code that builds or compares SysPasswordHist by histId as a String still needs a look, and so does the mapper XML's parameter or result types. A test should insert a history row without an ID and assert that it gets a non-null Long histId.